The level fields have misleading names, and the map screen's use of them is hard to read and easy to break. The level's position is stored as "stars", the earned star count as "score", the run score as "progress", and "passed" means unlocked. The total-stars text comes from a method named after the current level's name. Rename these so each says what it holds, and keep the map's behaviour the same.

Today LevelInfo keeps the level's position in a field named stars. The earned star count sits in score, the raw run score in progress, and "passed" is set for every level up to one past the last recorded level, so it really means unlocked. LevelManager's getCurrentLevelName returns the total star count from ScoreStore. MapScreen therefore reads oddly. It puts getCurrentLevelName into the stars label, gates icons on isPassed, fills the star group from getScore, and finds the scroll target with "levelIcon" + getStars(). That last call is correct only because stars holds the index, and a reader would easily "fix" it into a bug.

I'll rename the fields to index, score, unlocked and stars, and rename the manager method to getTotalStarsText. In MapScreen that means getTotalStarsText for the label, isUnlocked for the icon gate, getStars for the star range, and getIndex for the scroll lookup. The isReady threshold (strictly above 10) and getId (one more than the position) keep their logic. Only their names change. Renaming rather than adding alias methods avoids two names for one value. MapRulesTest and GameEndTest must use the new accessors. They should still pin down that a worse replay keeps 3 stars, that the total text is "5", and that an unplayed level reports -1 stars.